Two problems show up in the downloads module when the app goes to the background and comes back. First, if JS asks for a video's download status or estimated download size while the host is paused, the call is only logged and the promise never settles, so the JS side waits forever. These promises should be rejected instead. Second, after each resume, download status events reach JS more than once, one extra copy per earlier resume. Each status should reach JavaScript exactly once, however many times the host has resumed.

Today `downloadsRepository` returns the repository only while `isInitialized` holds. Otherwise every action falls through to `postRepositoryNotInitializedError`. For `checkVideoDownloadStatusSync` and `estimateVideoDownloadSize`, that fallback only logs, and the promise is dropped. I keep the log and also reject the promise in the same `?:` branch, wrapped in a `run` block, so JS gets a failure it can handle. I leave fetchDownloads alone, since it resolves empty, and I update the class and property KDoc to describe the new behaviour.

The duplicate events come from `observeDownloads`. Every resume calls `observe` on `videoEventLiveData` and `videoErrorLiveData` with the same lifecycle owner. The repository outlives the module, and a host activity that is only paused is not destroyed, so the old observers stay active and the observer count grows with every resume. I could track a flag saying "already observing", but that goes stale if the owner changes or the repository is reset. Calling `removeObservers(lifecycleOwner)` on both LiveData objects before observing is simpler and idempotent. A different owner is not affected, and its observers still go away when it is destroyed. The in-app purchase module has the same pattern with `purchaseUpdateEvent`, `buyEvent` and `openPlayStoreSubscriptionsEvent`, so it needs the same fix.

Tests should pin down both problems. For the first, pause the host, call both status and size, and expect exactly two JS calls, both rejections. For the second, pause and resume the same activity twice, let the main looper settle, clear the recorded calls, run a download, and expect the completed status (code 8) to reach JS exactly once. The test should keep a reference to the host activity so it can resume the same owner.